The rectangle values handled by SwitchFunction0's kind 9 pass-through are being moved from the project's own `geometry.Bounds` type to Compose's standard `androidx.compose.ui.geometry.Rect`. The SwitchFunction0 test still builds a `geometry.Bounds` for kind 9. It should exercise the Rect type that the code now expects.

In `SwitchFunction0`, kind 9 returns its payload cast to `Rect` instead of `Bounds`. `DispatchingAction` and its test have moved the same way. `SwitchFunction0Test` still passes `geometry.Bounds()` for kind 9 in its pass-through loop, next to kinds 3 and 15. After the switch, handing a `Bounds` to kind 9 would fail the cast. Once `geometry.Bounds` is gone, the test probably would not compile at all. So the test value has to become a `Rect`.

The smallest fix is to change just that one list entry to `androidx.compose.ui.geometry.Rect()`. The other files use an import, but the fully qualified name keeps this change to a single expression in this file. It also avoids touching the imports. The test still pins down that kind 9 returns the exact same instance with `assertSame`. It does not check any conversion. Any remaining references to `geometry.Bounds` in this test file still need a look.